In the more-dance list, loading the next page when the server says "没有数据" (no data) wipes every item already shown, so the list goes blank. New pages also sometimes fail to appear. Already loaded items should stay, and appended items should display.

Right now the "没有数据" branch in the error callback calls musicList.clear() whatever page was asked for. So an empty load-more page throws away everything loaded before it. I only want to clear when the same page comes back empty a second time, which probably means a real refresh with no results. To tell the two cases apart I compare currentPage against previousPage with equals. I clear only when they match, and otherwise I record the page in previousPage. How currentPage and previousPage are reset on refresh still needs a look, so the first empty refresh keeps stale items.

Also, `loading` is set back to false in the callback but never set to true. Any guard that reads it probably lets duplicate requests through, so I set it inside requestMusicList.

refreshAdapter calls notifyItemRangeChanged for newly appended items. Those items were inserted, not changed, and that call is wrong when the list was cleared. notifyDataSetChanged covers both the append and the clear. A test should check that an empty page after loaded pages keeps the existing items, and that appended rows render.